Several parameter and local names in the connection code misstate what the values are, and the debug output leans on them. OpenObject takes an object ID and an index but calls them ObjType and ObjID, so its log line prints "ObjID:" next to a variable named ObjType. CloseObject's object ID is just "a". In the who's-logged-on handler, an icon index is stored as MaxResults. Anyone reading or debugging the packet code is misled about the values they are handling. The names should say what the values are, and behaviour and wire format must stay exactly as they are.

OpenObject builds a 14-byte request. It writes its first argument big-endian into bytes 8 and 9 and its second into bytes 10 and 11. The first argument is named ObjType and the second ObjID, yet the debug line labels the first "ObjID:" and the second "Index:". The log describes the protocol correctly and the names do not. CloseObject has the same problem in a smaller form: its argument is only "a", but it logs it as "CloseObject ObjID:", writes it into bytes 8 and 9, and removes it from FCObjTable as the key. In the cWhosLoggedOn case, the short at offset 6 of pktdata is read into MaxResults and passed as the third argument of AppendUserName. CDirList hands that third argument to cicnID, so it is an icon index and not a result count.

The cause is naming only, and the fix is to rename. In OpenObject I rename the parameters to ObjID and Index. In CloseObject, "a" becomes ObjID. In the handler, MaxResults becomes IconIndex. I considered reordering OpenObject's parameters so that the old names would happen to fit. I'm rejecting that because it would silently change the meaning of every existing call site. Keeping the order and types means callers compile and behave exactly as before. The packet bytes, the FCObjTable removal, and the debug text, which already printed the right values under the right labels, all stay identical.

The names have to agree wherever the values travel. FCServerObject.AppendUserName currently declares ColorIndex, PixelHeight and AsContinuation. Those describe something else entirely. I'll rename them to ServerIndex, IconIndex and InChat. CDirList's override uses s, OIndex and CIndex, and its odName branch reads the icon short into CIndex. Both should use the same vocabulary. PackOOQPath copies some_path into a local called path for no reason, so I'll name the parameter path and drop the copy. Any other subclasses that override AppendUserName probably deserve the same renaming and still need a look. I also want to confirm that callers of OpenObject really pass an object ID first and an index second, so that the new names are truthful at every call.

There are few edge cases because nothing executes differently. The one trap is a rename that collides with an existing name in scope. For example, the cWhosLoggedOn block already declares an ObjID local, so the new name must not shadow or clash with it. IconIndex is free there.

A test should pin down the bytes. Calling OpenObject with distinct values such as 0x0102 and 0x0304 must still place the first in bytes 8 and 9 and the second in bytes 10 and 11. CloseObject must still write its argument to bytes 8 and 9 and drop that key from FCObjTable. A cWhosLoggedOn packet must still produce a directory entry whose icon comes from the short at offset 6.